In the video detail's recommended products list, a product whose image URL is an empty string is still handed to the image loader as-is, which probably fails instead of showing no image. An empty image URL should simply mean "no image" for that row.

Right now `convert` passes `bean.getSh_image()` straight into `App.picasso.load(...)`, then calls `.fit()` and loads into `iv_recommend_goods`. The doc comment even says it is loaded when the URL is empty. Picasso's string overload probably rejects an empty path, while a null path is accepted and treated as "no image." So I normalize first. I keep the value in a local `image`, and if it is null or empty I call `load(null)`; otherwise I pass the URL through unchanged, still with `.fit()`.

I prefer this over skipping the Picasso call when the URL is empty. In a recycled list row, skipping would leave the previous product's picture showing and a pending request could still land on the view. Going through `load(null)` lets Picasso cancel the old request and clear the view. A whitespace-only URL is not caught by `isEmpty()`, and I'm leaving that alone. The doc comment needs updating to match. A test should bind an empty string and a null URL and check that nothing throws and the image is cleared. It should also check that a real URL still loads as before.